The config-loading path in ActionHandler is hard to read and review. It checks for a live subscription and builds the session-and-profile subscription using calls with unclear short names, so it is hard to confirm the intended behaviour: resubscribe only when no live subscription exists, and follow both session and profile changes. Nearby code is moving to the standard RxJava and library names. This spot should also read in those terms, with no change in runtime behaviour.

Today, case 0 of ActionHandler updates the config from pair.b. Then it looks at configLoaderImpl.subscription. If that is null or d() returns true, it builds a new one. It takes the session observable and requires it to be non-null, so an absent source still fails with NullPointerException. It combines that session with the profile store's current value through Observable.v. It wraps the result in m60.m_2 with an empty logger and action, chains k(...) and D(...), and stores the resulting LambdaObserver. The names d(), v and m_2 say nothing about intent. They are probably isDisposed(), merge and the do-on-lifecycle operator, going by how they are used: a disposable check, two observables combined, and a source wrapped with a subscribe consumer and an action. Other files are already being switched to names like SingleOnErrorReturn and SingleFromCallable, so I follow the same pattern.

I switch only the calls whose meaning I can pin down: disposable.isDisposed(), Observable.merge, and ObservableDoOnLifecycle taking the same three arguments. I leave m60.r_2, .j(), .k(...) and .D(...) alone for now. Their exact meaning is less clear, and a wrong guess here would change behaviour rather than just readability. The nearby comment still speaks of d() returning false, so it probably needs a look so that it matches the isDisposed() wording.

This is meant as a pure rename, so a test should pin down the existing behaviour. A second call while the stored subscription is still live must not replace it. A null or disposed subscription must trigger a new one. Emissions from both the session and the profile store must reach ResultConsumerOthers. A missing session must still throw NullPointerException before any subscription is stored. The return value must stay pair.a.